The login preferences are opened with a bare 0 as the mode in many places, including every API method of the add-beneficiary screen (bank list, name lookup, OTP generation, OTP verification, beneficiary registration). A reader has to know that 0 means private mode, and one screen needs a comment to explain it while another already spells the mode out in full. The goal is for every access to the shared login store to state its mode the same readable way, without any change in which values are stored or read. That makes the code consistent and easier to review.

Right now each API method in the add-beneficiary activity, including RegisterBeneficiaryAPI, generateOTPAPI, getNameAPI, getBankListAPI and the OTP-verify click handler, calls getSharedPreferences with the sharedlogin name and a literal 0. It then reads devip, devid and mcode with "" as the default. The same pattern repeats in YbIdmr_main, BillPayments and Login. BillPayments carries a comment explaining that mode 0 is private to the app. BillPayHistory already writes android.content.Context.MODE_PRIVATE fully qualified. So the code uses three different ways to say the same thing.

The constant Context.MODE_PRIVATE is 0, so passing it names the same file with the same mode. Nothing changes at runtime. Login writes mcode, devid and devip through an editor on this store, and every screen reads them back. All of that stays the same. I could wrap the lookup in a shared helper, since the code repeats the same three lines in every method. But that is a larger refactor that touches how each method gets its values. The problem here is only readability, so I'll keep the call sites as they are and just swap the literal for the named constant. In BillPayHistory I'll shorten the fully qualified name to the plain Context form. The BillPayments comment about mode 0 becomes unnecessary, so I'll trim it to the part about missing values being read as "".

Each file that now names Context needs android.content.Context imported. Activities probably already import it for other uses, but I still need to check each one, BillPayHistory included. The StartTest file does need the new import. I'll replace the 0 in its own reads of the store too, so the test opens preferences the same way the app does. Some other files with the same pattern probably need the same edit. I'll search the whole project for getSharedPreferences with a 0 argument so none are missed.

For tests, the existing StartTest checks are the right pin. After a successful login, the store must hold mcode "WV1001", an empty devid and a non-empty devip. After a failed login, mcode must be null. If those still pass, the screens that depend on these values still see the same data.